Several signed-in services, including favourites and follows, the creator centre, membership, the points shop, the shop and the wallet, are reachable only through the site's dock or code. Users want to open them from the account page.

In the social-centre reading test, the centre is opened by calling vm.openSocialCenter("articles") on the UI thread and then waiting for "收藏与关注". That skips the path a user takes. Once the account page lists "收藏与关注" as a service, the test should tap "我的", scroll to the entry and click it, and then wait for the article list. The other suites also stop relying on dock entries and go through "我的". Submission opens "创作中心", and commerce opens the named service.

One edge case matters. When the test opens 小霞 from the follows list, waiting for her bio text is no longer a good signal. The bio is also shown in the follows list, so the wait can pass before the author's page loads. I'll wait until vm.authorPage.value is LoadState.Ready before pressing back. The test should pin down that each service is reachable from the account page and that the author page itself has loaded.